The broker account tests in BrokerJobsTest repeat the same seven steps in two places. Both the new-account form (NewAccountTwoActivity) and the bind form attach the ID card front, the ID card back and the bank card photo, and pick the bank in between. The only difference is which bank is chosen. Having the sequence twice makes the tests harder to read, and any change to how photos are attached has to be made in both copies. I want the sequence written once, so each test shows only what is special to it. Test behaviour must not change.

Today each test goes through the same steps with its own activity. It clicks btnIdcardFront and picks image("front"). It clicks btnIdcartOpposite and picks image("back"). It clicks btnBankFront, calls chooseBank, then picks image("bank"). The new-account test passes "建设银行" and the bind test passes "工商银行". Everything else in that block is the same, so the bank name is the one thing that has to become a parameter.

I'll add a private static helper that takes the form as an Activity plus the bank name. It will sit next to chooseBank, which already lives in this class. Activity is a common supertype the existing click(...) calls probably already accept, and I still need to confirm that the import exists. The helper has to declare throws Exception, because the steps it wraps may throw checked exceptions. Both callers should probably already allow that, and I need to check. I'll keep the calls in their current order, because chooseBank has to run after the bank-card button opens the bank dialog and before the picker answers. Moving them around could break that. The misspelled id btnIdcartOpposite stays as it is, since it is the resource's real name.

Nothing else in the file needs to change. The typed fields, the confirm click and the dialog check all stay where they are in each test. There is no new behaviour for a test to pin down. The two existing tests are the check: they should still reach "提交成功！" and "申请成功" and finish their activity as they do now.